The test support code has several copies of the same small helpers. The purchase helpers, the DTE helpers and the catalogue helpers each open their own connection to read a single value or run a statement. The purchase helpers also carry their own code for typing Enter into a field and for waiting until a window closes. These copies have drifted: different names, different parameter shapes, and one that only takes an int. I want one shared home for these test utilities, with the purchase, DTE and catalogue tests all using it. Test behaviour must stay the same.

Right now `Compras` holds its own JDBC plumbing. `value` returns the first column of the first row or null. `sql` runs an update, and the private `insert` returns the generated key as a string. Each of them opens a connection through `Gui.db()` and binds its parameters with `setObject`. `Compras` also builds two `KeyEvent`s for Enter, pressed and then released, inside `Gui.later`. Its `waitClosed` polls `isShowing()` every 100 ms and fails with the window's simple name and `Gui.messages`. `Dte` has a separate `valor(String, int)` for single values, and `CatalogoProveedoresTest` reads values through `Catalogos.value`. That makes three ways to do one thing, and every new test class is tempted to add a fourth.

`Datos` already holds the test-data helpers and per-connection versions of `valor(c, ...)` and `sql(c, ...)`, so it is the natural single home. I add connection-owning overloads there, `sql(String, Object...)` and `valor(String, Object...)`, that open a connection and delegate to the existing ones. The key press and the close wait also move to `Datos`, as `enter` and `esperarCerrada`, next to its access to named fields. For inserts that need the generated id I use `Catalogos.exec`, which the catalogue tests already wrap in `String.valueOf` for ids. I don't keep `Compras.insert` as a second way to do it. I also don't move everything into `Catalogos`, because `Datos` is where the SQL-made test data already lives.

Inside `Compras`, `logIn` switches to `Datos.sql`. `waitValue` now polls `Datos.valor`. `proveedor` returns `String.valueOf(Catalogos.exec(...))`. In `producto`, `familia` and `marca` become ints. They only travel into `setObject`, so an int binds as well as the old string did. The closing step after the last `ListaProductosCompra` becomes `Datos.esperarCerrada`. `Compras.enter` stays as a thin wrapper that posts `Datos.enter(c)` through `Gui.later`, so its callers keep the same fire-and-forget timing. Its doc comment now says outright that it does not wait. The now-unused `java.sql`, `Window` and `KeyEvent` imports go.

There are a few details I need to check. `Catalogos.exec` has to return the generated key for an insert and not the update count. I believe it does from how the supplier test uses it, but I will confirm before relying on it. `esperarCerrada` should keep the old failure text with `Gui.messages` in it, because that is what makes a hung dialog diagnosable. `Datos.enter` must send both the press and the release of VK_ENTER, since the screens act on the release. `Datos.sql` returns an int where the old helper returned void. Callers that ignore the result are unaffected.

Removing `Dte.valor` and `Compras.value/sql/waitClosed` breaks their callers. `JsonImportTest` needs to move to `Datos.sql`, `Datos.esperarCerrada` and `Datos.valor`. `CatalogoProveedoresTest` moves from `Catalogos.value` to `Datos.valor`. Whatever else calls `Dte.valor` with an int will compile against the varargs `Datos.valor` through autoboxing once it is moved there, but I still need to search for every caller. If `Catalogos.value` has no callers left, it can probably go as well. `Datos`'s class comment should say it now covers single values read back, keys and window closing.

No new behaviour comes in, so the existing suite is the test. The purchase flows should pass unchanged: login with modules 15 and 16 enabled, supplier and product creation, and the JSON import that counts `far_productos_proveedores_dte` rows. The supplier catalogue assertions on stored fields should pass too. One thing worth pinning down is that a window left open still fails with the messages in the error. Another is that Enter in a purchase field still triggers the screen's action.